The notification channel setup in MainActivity has confusing names. The vibration pattern variables are misspelled as "Patten". The generic channel helper `addChannelProperties` names its parameter `channelForVideoCall`, which suggests it only serves video calls. Please correct these names so the code reads accurately and is easier to maintain. Runtime behaviour must not change: the same vibration timings, lights and description.

In the video-call channel setup, behind the Android O version check, I build a `LongArray` of 60 entries. Each entry is `i * 500` milliseconds, and the array is assigned as the channel's `vibrationPattern`. The local names `vibrationPattenSize` and `vibrationPatten` misspell "pattern". That is jarring right beside the platform property `vibrationPattern`, and it makes searching for the value awkward. Separately, `addChannelProperties` takes a `NotificationChannel` and sets its description, a gray light colour and `enableLights(true)`. Nothing in its body is specific to video calls, yet its parameter is called `channelForVideoCall`. That misleads anyone who calls it for another channel, and it reads as if it could clash with the caller's local of the same name.

The fix is a pure rename. I spell the locals `vibrationPatternSize` and `vibrationPattern`, and I rename the helper's parameter to `channel`. Assigning `channelForVideoCall.vibrationPattern = vibrationPattern` is unambiguous in Kotlin: the left side is the channel's property and the right side is the local. The locals are local and the helper is private, so only call sites in this class that pass the parameter by name would change. I'm not touching the loop bounds, the audio attributes or the comment's timing description. No new test is needed. A quick build plus a check that the channel still vibrates and lights as before is enough.